Two problems on the coach profile screen. Opening it from a link that carries no intent extras (only a coachUserId query in the URI) leaves the coach id at "0", so the wrong or an empty profile loads. Also, when the server returns state "-5", the non-cancelable progress dialog stays on screen behind the store rating dialog. A link-only launch should show the linked coach, and the progress dialog should be gone once the rating dialog appears.

In the intent-reading code, the check `coachUserId.equals("0")`, which reads `getIntent().getData()` and its `coachUserId` query parameter, sits inside the block that only runs when extras is non-null. A link that supplies no extras skips it entirely: coachUserId stays "0" and `fromDeepLink` is never set. I'll move that check out of the extras block and run it after it, so it applies whether or not extras exist. It still runs only when no extra supplied an id, so an explicit coachUserId extra keeps priority. When the query parameter is missing, or data is null, nothing changes. I'm not adding a separate path for the null-extras case because that would duplicate the parsing. A test should launch the activity with a URI carrying coachUserId and no extras, and expect that id to be used and `fromDeepLink` to be true. It should also confirm that an extra id still wins over a URI.

In the server response handling, every other branch presumably dismisses `alertDialog`, but the "-5" branch goes straight to `StoreRatingDialog.show`. Because the progress dialog is not cancelable, the user can't clear it. I'll call `alertDialog.dismiss()` before showing the rating dialog. A test should check that after a "-5" response only the rating dialog is visible.